The image grid's width-narrowing option is spelled "warp" instead of "wrap", in both its public toggle and its internal flag. This misleads anyone reading or calling it. It sits alongside other misspelled or confusing list APIs being cleaned up. The option should be named for what it does, wrapping width, and its behaviour should stay exactly the same.

ImageGridView keeps a boolean, warpWidthEnabled, that is set through the public enableWarpWidth(boolean). onMeasure checks it together with widthApplied. The narrowing is meant to happen at most once: after super.onMeasure runs, it computes a narrower width from the item count and showCount. "Warp" is a typo for "wrap". I want to rename the field to wrapWidthEnabled and the setter to enableWrapWidth. The init default of false, the once-only guard and the rest of the measurement logic stay untouched. This is a pure rename, the same kind of cleanup as setOnRefreshListner becoming setOnRefreshListener on MyListView.

Because enableWarpWidth is public, every caller elsewhere in the project has to switch to the new name. Those callers still need a look, and the compiler will flag any I miss. Nothing in this class changes at runtime, so a test only needs to show the behaviour is the same. With the option off, the measured width equals super's. With it on and showCount not negative, the width is narrowed once and later passes keep super's measurement.